The inbox search composables read the focus manager and the software keyboard controller through fields on an unclear holder class, tk1 (tk1.f and tk1.m). From those names a reader can't tell which composition local is being consumed. The same opaque pattern appears across the search, chat, splash and shared lambda code. These reads should use the standard Compose platform locals so the code says what it consumes. Behavior should not change.

The search bar composable calls composer.consume(tk1.f) and casts the result to FocusManager. It calls composer.consume(tk1.m) and casts that to ax8, which is used as the keyboard. The selection-mode composable further down also consumes tk1.m for its keyboard. The casts are the only hint of what each tk1 field holds. Going by those casts, tk1.f is the focus manager local and tk1.m is the software keyboard controller local. The other search file uses tk1.m in the same keyboard role, which supports that reading. Androidx exposes these locals through CompositionLocalsKt accessors: getLocalFocusManager and getLocalSoftwareKeyboardController. So I'm replacing the tk1 field reads with those accessors and importing CompositionLocalsKt, rather than keeping tk1 and just adding comments.

The sibling files get the same treatment. Where they read tk1.e as Density, tk1.h as HapticFeedback and tk1.j as LayoutDirection, those become getLocalDensity, getLocalHapticFeedback and getLocalLayoutDirection. This is only correct if each accessor returns the very same ProvidableCompositionLocal instance the tk1 field held. If it doesn't, consume would resolve a different local and return the default, not the provided value. I still need to confirm that tk1's fields are initialized from those platform locals. Apart from the one comment in the other search file that names the local, nothing else changes: the casts, the changed() keys and the remember logic stay exactly as they are. A test should check that, inside a composition, the keyboard and focus manager the search bar gets are the instances supplied by the host.